On the support screen, the social links (Facebook, Twitter, Instagram) only open when the user taps the small icon itself. Tapping the name beside the icon does nothing. Each whole row should open its link, because users naturally tap the label.

In SupportActivity the click listeners for the social rows are set directly on getBinding().icon2, icon1 and icon3, with SupportClickListener indices 2, 3 and 4. Only the image view reacts. The text label sits next to the icon as a sibling, and the icon probably shares a parent container with it. So the fix is to attach each listener to the icon's parent view, cast to View, instead of to the icon. Adding a separate binding id for every row would also work, but it needs layout changes. Using the parent keeps the existing binding and covers both the icon and the label.

The risk is that the parent must really be the row and not a shared container. Otherwise the listeners overwrite each other on one view. This needs a check in the IconRowBinding layout. The test should find each row by its visible name ("Facebook", "Twitter", "Instagram"), click the nearest clickable ancestor, and assert the expected URL.